When the activity options bottom sheet is cancelled by tapping outside it or pressing back, the dismissal callback fires twice, once on cancel and again on dismiss. Callers should be notified exactly once per dismissal so that their cleanup or state changes do not run twice.

Right now `ActivityOptionsBottomSheetDialog` calls `onDialogDismissed` from both `onCancel` and `onDismiss`. A cancel is followed by a dismiss, so any cancellation reports twice. A plain programmatic dismiss goes only through `onDismiss` and reports once. I'll keep both overrides and add a `dismissalReported` flag. `onCancel` sets it and fires the callback. `onDismiss` fires only when the flag is still false, then clears it so the next showing of the same instance starts fresh.

I could drop the callback from `onCancel` entirely and rely on `onDismiss`. That probably works too, but it leans on the dismiss always following the cancel. The flag keeps the cancel path reporting right away and still guarantees a single call. A test should cancel the dialog and check the callback ran once. It should dismiss directly and check once again. It should also show, cancel, show again and cancel to confirm the flag resets between uses.